After the screen is rotated on the notifications screen, the list and the add-location menu item stop working properly, and the fragment's real view cannot be reached. Notifications and adding a location should keep working after a rotation, just as they do before it.

NotificationFragments overrides Fragment.getView() so that it inflates R.layout.location_prompt, and the add_location case builds its dialog from that. This hijacks a framework method. Anything that asks the fragment for its root view, whether the framework or a test, gets a freshly inflated prompt instead of the notification list. I will rename the method to location_prompt(), drop the @Override, and call it from the add_location case. This keeps the prompt logic intact and gives getView() back its normal meaning. Renaming is cleaner than trying to make the override return the root view in some cases.

The fields activity, context, db, mSharedPreferences and editor are probably set from outside when the fragment is first created. A recreated fragment would then leave them null. The prompt inflates with activity, so that field must be set first. I will set all of them in onCreateView, using getActivity() and the same "sample_twitter_pref" preferences. A test should recreate the activity on this screen, check the list count, add a location through the dialog, and check the success toast.